The Robolectric tests each override their Application: the VIP tests use a test-only app, and others use a plain android.app.Application. They did this while the manifest's real application class couldn't build. Now they should run under the app's own Application, so tests exercise the real startup.

Today VipRemindersTest carries @Config(application = VipTestApp.class), as do VipMembershipTest and PrettyNumberTest. Many other tests pin android.app.Application or Application. Comments in ModifyInfoActivityTest and HomeListPresenterTest say why: VelnoNexApplication did not compile in this branch because it waited on XBaseApplication and other cores, and XBaseApplication waited on SvgaUtil, and the note says to drop the @Config once it does. The reason for the workaround has gone, so I take out each override and its unused Config and VipTestApp imports. Robolectric then builds the manifest's application for every test.

I remove the overrides rather than pointing @Config at the real class. With no override, the manifest is the single source of truth. VipTestApp probably did setup that the VIP tests relied on. Whether that setup now lives in the real application, or VipTestApp can be deleted, still needs a look. The test to watch is that the real Application's startup works under Robolectric without network or native pieces: every one of these tests should still pass without the override.